In ObtaniaCountDownTimerManager, the private method that starts ticking is misspelled "starTimer", and a comment in attachToListener repeats the typo. Correct the name so the code reads clearly and is easy to search for. Timer behaviour must stay the same.

The private method that guards startup with isRunning.compareAndSet(false, true) is named starTimer. It is called from both attachToListener and attachToView, and the comment in attachToListener names it too. The typo makes the method hard to find by searching for "startTimer", and it reads like a different word. Because the method is private, the rename cannot affect anything outside this class. I only need to update its two call sites and the comment that mentions it.

This is a pure rename. The compareAndSet guard, the detach-then-attach order and the weak references all stay as they are, so tick rate and restart behaviour do not change. It would be worth a quick search of the project for any reflective or string-based reference to "starTimer", though that seems unlikely for a private method. No new test is needed. Existing tests that attach a listener or view and check that ticks arrive should keep passing unchanged.